The curve chart view breaks in two ways. With a single data point it crashes, because several layout computations divide by the number of points minus one. When its height is not fixed, the measured height comes up short by half a label height, so the bottom x labels get clipped. The x labels also drift away from the vertical grid lines they belong to, because their spacing is worked out differently from the grid's. The chart should render one point without crashing, measure enough height for all its content, and put each x label under its grid line.

Right now the grid drawing and the curve drawing both compute `gap` as (chartWidth - lineThickness * count) / (count - 1). The label-step calculation divides chartWidth by (dataCount - 1), and that result is itself a divisor. The x-label drawing uses chartWidth / (dataSize - 1). When there is exactly one point, every one of these divides by zero. An integer division by zero throws, so one point is enough to crash the view.

I plan to clamp each of these divisors with Math.max(1, n - 1). With one point the gap then comes out as chartWidth minus one line thickness. Since i is 0, the only line and point sit at x = left, so the exact gap value has no effect. For labelStep the clamped divisor becomes chartWidth. If chartWidth itself is ever 0, the inner division returns 0 and labelStep is still a division by zero. The clamp doesn't fix that case, and I should check whether chartWidth can be that small. A special early return for one point is another option, but clamping keeps every code path the same and only changes the degenerate case.

The x labels drift because of a spacing mismatch. The labels step by chartWidth / (dataSize - 1), but grid lines step by lineThickness + gap, where gap already takes out the thickness of every line. The two strides differ, and the difference adds up across the chart. I'll compute the label stride the same way: (chartWidth - lineThickness * dataSize) / max(1, dataSize - 1) + lineThickness. Label i then lands where grid line i is drawn, given that both start from the same origin. I still need to confirm that startPosition = right + insetX matches the grid's left.

The measurement is short because the curve drawing puts the bottom line at labelOffset + rows + labelHeight / 2 below the top padding. onMeasure leaves out that half label height. I'll add labelHeight / 2 to contentHeight in onMeasure and update the comment to match. The AT_MOST cap with Math.min still applies as before. A test should cover four things: a single data point draws and measures without throwing; with several points, each label's x equals the matching grid line's x; the WRAP_CONTENT height includes the extra half label height; and labelStep works out as in the documented example.